The class in the data package that holds the app's lists and their chapters is called `AppLinks`, but it holds the content itself (items, chapters, an image base path), not links. The name misleads readers. It should be renamed to reflect what it holds, with every caller and test still working.

The class in the data package provides `minevikList()`, `charithraList()` and the `IMAGES` drawable base path, and its own doc comment calls it "the app's content". Yet it is named `AppLinks`. Every consumer refers to it by that name: `MinevikActivity`, `SelectionActivity`, `BookmarkActivity` with `savedBookmarks`, `SelectionClickHandler`, the home fragment's static import of `IMAGES`, and the two tests. I want a plain rename. Behaviour stays the same: same methods, same return values, same private constructor.

Adding a deprecated alias would only carry the misleading name along, and there are few callers. So I am renaming the class and its constructor in place and updating every import and call site, including the Kotlin static import of `IMAGES`. In `ListsAndBookmarksTest` only the import and the `minevikList()` size assertion change. Its check that the list's item count matches the adapter, and the click through to `MinevikActivity`, should still pass unchanged. If they do, the rename altered nothing else.